The DAO that stores read-insight Contentful ids is named `DailyStepsDaoImpl`. It has nothing to do with daily steps, and there is also a `DailyStepsDaoImpl2`. Anyone reading `readInsightsContentfulIdDao()`, the write tasks or the crash-report path is misled about which table a call touches. The class should carry a name that matches what it stores: read-insights Contentful id rows. Every reference in the database class, its generated implementation and the callers should then agree, with no change in behaviour.

Today `PersistenceDatabase.readInsightsContentfulIdDao()` returns a `DailyStepsDaoImpl`. In the `_Impl` class that instance is cached in a `@Volatile` field called `allergyDao`. It is built lazily with a null check, a `synchronized(this)` block and a second null check. It is also registered in `_typeConvertersMap` with an empty list. The class's own doc comment says it handles `ReadInsightsContentfulIdEntity` rows, and its adapters are `ReadInsightInsertAdapter` and a delete adapter. So the name is simply wrong, and it sits right beside `DailyStepsDaoImpl2`, which invites confusion.

I'm doing a pure rename to `ReadInsightsContentfulIdDaoImpl`. That means the class and its constructor, the abstract return type in `PersistenceDatabase`, and in the `_Impl` the import, field type, type-converter key, override return type and constructor call. It also covers the casts and fields in `CrashReportTask`, `ListWriteTask` and `ReadInsightWriteTask`, including their doc comments and parameter names. I'm leaving the `allergyDao` field name alone even though it is also unclear. Renaming it widens the change and could touch other code that reads the field, which still needs a look. The goal here is the type name only.

The type-converter map is keyed by class, so the key must change together with the return type, or lookups would miss. A grep for any leftover `DailyStepsDaoImpl` references (but not `DailyStepsDaoImpl2`) should come back clean. A test should confirm that `readInsightsContentfulIdDao()` returns the same instance on repeated calls. It should also check that insert and delete through the write tasks still round-trip a `ReadInsightsContentfulIdEntity`.